Extras declares its primary and secondary tag fields with the local SimpleAction message. The rest of the proto layer, such as Profile, is moving to the barcode library's message classes. This mismatch means Extras can't be passed to or from code using the library types. Extras should expose its two tag fields as the library's zzl type, defaulting correctly when unset.

Right now Extras stores secondaryTag_ and primaryTag_ as SimpleAction. getSecondaryTag and getPrimaryTag return the stored value, or SimpleAction.getDefaultInstance() when the field is null. Profile, which wraps Extras via getExtras, is being moved the same way onto com.google.photos.vision.barhopper and mlkit types. For example, Holder becomes zzp, Tertiary becomes zzr, and ChainLinker becomes zzv. Keeping SimpleAction here would leave Extras as the one odd type out. I'll import barhopper.zzl, retype both fields and both getters to zzl, and swap the null fallback to zzl.zzi(). That mirrors how Profile now uses zzp.zzc() and zzr.zzb() as its default-instance accessors.

The null-means-default behavior has to stay exactly as it is: an unset tag must still give a non-null default, not null. I'm not adding a wrapper or conversion layer, because Profile switches field types directly and consistency matters more. Callers of getPrimaryTag/getSecondaryTag probably still expect SimpleAction and need checking. Whether SimpleAction can be deleted also needs a look. A test should pin down that both getters return zzl.zzi() when unset, and return the stored instance when set.